The view binding for PatientMyDoctorsFragment looks up its recycler, progress view and "no patients" text view through R.ViewIds. The other screens that share these view ids refer to them through a standalone ViewIds holder in com.calsafen.ids, so this binding no longer matches them and probably fails to compile. Point it at the same ids the rest of the app uses.

Right now the constructor of PatientMyDoctorsFragment_ViewBinding calls Utils.findRequiredViewAsType three times, each with R.ViewIds.recycler, R.ViewIds.progress_view or R.ViewIds.text_view_no_patients. IncomingReferralsFragment and NotificationReferralsFragment are moving the same kind of lookups (recycler, progress_view, ll_menu and others) over to a top-level ViewIds class imported from com.calsafen.ids. If this binding stays on the nested R.ViewIds form, it is probably the one file still depending on that path and will break once the move is done. The fix is to import com.calsafen.ids.ViewIds and pass ViewIds.recycler, ViewIds.progress_view and ViewIds.text_view_no_patients. The field names, the error strings like "field 'recycler'" and the target classes stay exactly as they are.

I'm keeping the existing import of R. Removing it would be harmless here, but leaving it keeps this edit small and consistent with the fragments, which also keep it. I'm not switching to R.id either. The lab bindings use R.id, but the screens around this one use ViewIds. I still need to check that ViewIds actually defines text_view_no_patients. I also need to search for any remaining R.ViewIds references. A useful test would inflate the fragment's layout and confirm that all three fields bind without the required-view exception.